Tap-to-focus on the protractor camera screen does not focus where I tap. Tapping near the top or bottom of the preview still focuses and meters at a spot that depends only on how far across I tapped, so the vertical position of my finger is ignored. I want the focus and metering region centred on the actual tap point, in both directions, so that measuring things off-centre in the frame gives a sharp, correctly exposed image. The listener also needs to work with the screen's current camera view.

The touch listener converts the tap into Camera.Area coordinates, which run from -1000 to 1000 across the view. It does this properly for x: it subtracts the texture view's left edge to get offsetX, then scales by the width into focusX. For y, though, it only evaluates `cameraHandle.textureView.top` and `cameraHandle.textureView.height` as bare expressions and throws the results away. The Rect for both the focus and metering areas then reuses areaStart and areaEnd for top and bottom as well as left and right. So the region always sits on the diagonal at (focusX, focusX). That is why vertical taps have no effect.

I'll compute offsetY and focusY the same way as x. Then I'll build areaTop and areaBottom as a 600-unit span around focusY, with the same lower and upper clamps, and pass those into both areas. I'm keeping x and y as two parallel computations rather than folding them into a helper, because the block is short and the symmetry is easy to read. I'll also point the listener at `binding.cameraView`, which is the field the binding now exposes and the one the activity starts and stops. I'll update the comment so it describes the square around (focusX, focusY).

A test should pin down a few cases. A tap at the centre should give (-300, -300, 300, 300). A tap at the top-centre should give a top clamped to -1000 while the horizontal span stays unchanged. A tap near the bottom-right should clamp right and bottom to 1000. Separately, the preview uses a 90° display orientation, and Camera.Area is relative to the sensor. Whether the view axes need rotating still needs a look.